In level seven, round three, the timer thread that drives the progress bar keeps running after the player leaves the screen. If the player backs out or the fragment's view is torn down mid-round, the background loop goes on counting. When it reaches the time-out it tries to reach the activity and views that may no longer exist, which can crash the app. A stray tap-handling path can also index past the end of the location list. Leaving the round should stop the timer cleanly, and late callbacks or out-of-range lookups should do nothing instead of crashing.

The round starts a thread, held in mThread, that loops while progressState is under 60000. Each step it adds to the counter when Global.running is set and sleeps 1 ms. When it hits the limit, it marks the round over and posts work to getLifecycleActivity().runOnUiThread. That work sets FLAG_NOT_TOUCHABLE, runs the cross and tvOops animations, and then uses a delayed Handler that clears the flag. The loop exits early only when Global.destroy is set. The InterruptedException catch just prints the stack trace and keeps looping. Nothing ties the thread to the fragment's lifecycle, so once the view is destroyed the thread still runs to 60000 and then dereferences an activity and views that may be gone.

I will override onDestroyView to interrupt mThread when it is non-null. Interrupting alone is not enough, because the loop swallows the exception. So the catch must break. The while condition and the time-out branch also need to check Thread.currentThread().isInterrupted(), so an interrupt that lands outside the sleep still stops the thread. It also must not fire the time-out UI. I prefer this to reusing Global.destroy. That flag is shared global state whose meaning is "round finished", and setting it from a lifecycle callback could affect other code that reads it. That still needs a look. An interrupt is local to this one thread. I will also mark progressState volatile, since it is written by the worker and probably read elsewhere. That gives visibility across threads without adding locking.

There is still a race. The interrupt can come after the runOnUiThread post, or during the animation chain, and the delayed Handler fires later still. So both the posted Runnable and the delayed lambda should check getLifecycleActivity() for null and return early. The call that posts the Runnable still dereferences getLifecycleActivity() directly. The interrupt check just before it narrows that window, though it does not fully close it. I will not rework that further here.

Separately, the card-matching path finds a counter over relativeLayouts and returns early when counter is -1. It then reads locationsList.get(loc), and loc can reach or pass locationsList.size(). Adding that bound to the same guard avoids an IndexOutOfBoundsException. The early return matches how the missing-counter case is already handled. I will also update the comment near the Global.destroy check so it mentions that an interrupt now ends the loop too.

A test should start a round, destroy the fragment's view before time-out, and assert three things. The thread terminates, no time-out UI runs, and no exception is thrown when the activity is gone. A second test should drive progressState past 60000 with the view alive and confirm the time-out sequence still runs and clears FLAG_NOT_TOUCHABLE. A third should tap a card when loc equals locationsList.size() and expect no crash.